The mall data loader still refers to the activity's request-path and result-list fields by their old, numbered and promo-specific names. The activity's fields now go by clearer, general names, so the loader needs to use them. Until it does, the project probably does not build, and the mall home screen cannot load. The wanted outcome is that the loader builds against the activity as it now is. Its behaviour must stay exactly the same: the same request path, retry, cache settings, and messages sent back to the activity.

Today the run method sets activity.pageTitle4 to "mall/home_v2.json" and adds the first-install and first-open flags to requestParams2. It gives activity.promoList a fresh ArrayList and calls NetworkRequest.requestCachedGet with forceRefresh, 216000L and false. If the activity is not finishing (and, going by the comment, still has its handler) and the result is not 1, it clears the list and retries with true, 216000L and true. On success it takes the first list element as the new AppHandlers.mallHandler when the list is not empty, then reads message and code. On failure it builds the error text through a StatSender that carries the path and sends 444 on handler18. The only problem is that pageTitle4 and promoList are the activity's old field names. The activity probably now exposes them as pageTitle and dataItems, like the neighbouring loaders that are being moved to their activities' renamed fields.

I am only renaming references: every read and write of pageTitle4 becomes pageTitle, and every one of promoList becomes dataItems. I could keep the old fields alongside the new ones, but the loader and the activity have to share one list and one path. Two copies would let the activity read an empty list while the loader fills another. Nothing else changes here. handler18, AppHandlers.mallHandler, the cache age and the flags all stay as they are.

The edge cases to keep are these. The list is replaced on every run and cleared before the retry, so a failed attempt leaves no stale handlers behind. An empty list on success keeps the previous mallHandler. A test should fake a first request that returns something other than 1 and then 1. It should check that dataItems holds only the retry's entries, and that a failure reports "mall/home_v2.json" to StatSender and posts 444.